The command callbacks are named onSendCmdSuccess2 and onSendCmdError3, and some launch helpers carry 2 or 3 suffixes as well. These numbers say nothing, make the code hard to read, and cause overrides to be written against the wrong name. They should be plain names used the same way everywhere.

Today SweeperFragment.sendCommand subscribes to LoginApi's sendCommand and routes the cloud's answer to onSendCmdSuccess2, for any errno, or to onSendCmdError3. Every fragment overrides those names, including QuietHoursEditerFragment, QuietHoursFragment(V2), SetTimeFragmentV2, VoicePacketFragment and ConsumableMaintenanceDetailFragment. The suffixes carry no meaning. FragmentsActivity also exposes startFragmentForResult2 and startFragmentForResult3, which some of these screens call. I'm renaming the callbacks to onSendCmdSuccess and onSendCmdError and pointing the callers at startFragmentForResult. The behaviour stays the same: the editer still logs, still waits under startTimeout after errno 0, and still toasts error_network_anomaly on error.

The rename has to be complete and atomic. A Java subclass that keeps an old name without @Override would silently stop receiving callbacks. Kotlin's `override` and Java's @Override catch the mismatch at compile time, but I should still grep the whole project for any remaining "onSendCmdSuccess2", "onSendCmdError3" and numbered startFragmentForResult calls, including in files not touched yet. The startFragmentForResult overloads need a look to confirm they resolve correctly for Fragment versus Activity arguments. A test should check that a cloud success and a cloud failure still reach the overriding fragment.